The error dialog shown when the offer detail screen cannot launch its intent is built through unclear one-letter calls on an oddly named dialog builder type. It should read as a plain AlertDialog builder with a title, message and OK button, so it is maintainable and matches the other screens.

In the catch block of OfferDetailFragment, after printing the stack trace, the code builds a dialog from androidx.appcompat.app.d_2.a_2. It calls b with R.string.generic_error, a with R.string.offer_detail_error_intent_failure, and b again with android.R.string.ok plus a listener that dismisses. It then calls a().show(). The two overloads of b do different jobs, and nothing in the names tells me which call sets the title and which sets the button. I am rewriting it to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The arguments and the dismiss listener stay the same, so the user should see the same dialog.

The same unclear names appear in other fragments for the dialog builder and for lifecycle types such as p, q, u and w. Those need the same treatment, and any leftover imports of d_2 should be checked. A simple test is to force the intent launch to throw, then check that a dialog appears with the generic error title, the intent-failure message and an OK button that closes it.